The shared-preference LiveData base class doesn't work with the standard LiveData API. Its activation, deactivation and value-publishing hooks use unclear names that LiveData never calls. Preference-backed values such as the Boolean preference should reach observers when they become active and whenever the key changes.

Right now SharedPreferenceLiveData overrides i() and j() and publishes through m(). Those names do not match LiveData's onActive, onInactive and setValue, so against the real library the @Override annotations probably do not even compile. If they did, the listener would never be registered and nothing would ever be published. The logic itself is sound: activation reads the current value, publishes it and then registers the listener. Deactivation unregisters. The listener filters on this.key. So I only need to rename the callbacks to onActive and onInactive and switch to setValue, keeping the super calls.

I prefer setValue to postValue. In onActive the current value has to be in place before the listener starts, and postValue would defer it and could let a listener update be overtaken. The listener runs on the main thread, I believe, but that is worth confirming. Subclasses like BooleanPreference only implement readValue, so they need no change. A test should pin down:
- an observer receives the stored value, or the default when the key is absent;
- a change to the watched key is delivered;
- changes to other keys are ignored;
- a change made while inactive shows up on reactivation.